The StartModelTest UI test fails or clicks the wrong node when picking the DeepSearch model after opening the Grok 3 picker. The input bar also has a DeepSearch toggle with the same text. The test should reliably select the DeepSearch model row so the model-switch flow is actually exercised.

Right now the test waits until any node with the text "DeepSearch" exists and then calls onNodeWithText("DeepSearch").performClick(). The input bar has its own DeepSearch toggle with the same label. So the wait can succeed before the model list has opened, and onNodeWithText then finds more than one match once the list is up. It either throws on the ambiguous match or hits the wrong element, depending on timing. I could try a testTag or a content description to tell the two apart, but the test file is the only thing I'm changing. Matching on text alone means I rely on order instead.

I'll wait until more than one "DeepSearch" node is present, which shows the model list is open. Then I'll click index 0 from onAllNodes. The model list sits above the input bar, so it probably comes first in the semantics order. That assumption is worth a comment, because it breaks if the layout or traversal order changes. The rest of the test should still pin down the point: sending "Which model?" through the Send IME action must end up using the chosen model.